DataProvider leaves per-thread state behind, or clears it too early. When testConnection() or collect() fails the connection-info validation, or validation throws, the thread-local logger, timer and error collection set up for that call are never removed. When collect() fails and runs testConnection() to diagnose the problem, that inner call clears the outer call's logger, timer and errors. The rest of collect() then logs without them. A provider with no logger of its own also removes the thread's own logger. Every call should clean up on every path, and only what it set.

Both public entry points call setupThreadLocal() first, which installs the provider's logger (if it has one), a fresh timer and the error collection. After that they run validateConnectionInfo and applyDefaults. Only then do they enter the try whose finally calls ExUnoTimer.logDurations() and unsetThreadLocal(). So a failed validation leaves everything installed on the thread. In testConnection() that is an early return, and in collect() it is a thrown ExUnoException. An exception thrown by the validator itself leaks the same way and escapes testConnection() as a raw exception. On a pooled thread the next unrelated work then logs through this provider's logger.

The second problem is in collect()'s catch block. It calls this.testConnection() for a diagnosis. That call runs setupThreadLocal() again, which replaces the timer, and its own finally unsets the error collection, timer and logger. Control then returns to collect(), which logs the diagnostic result, throws, and in its finally calls logDurations() on a timer that is already gone. Any errors collected before the failure are gone too. Finally, unsetThreadLocal() always calls ExUnoLogger.unset(), even when the provider has no logger. setupThreadLocal() deliberately leaves the thread's existing logger in place in that case, so this removes a logger the provider never set.

For the leak, I move validation, its logging and applyDefaults inside the existing try in both methods, so the finally covers every path. In collect() the inner try/catch around dataCollector.collect stays as it is, nested inside. The validation-failure ExUnoException still propagates, and the catch that diagnoses still only wraps the collector call. In testConnection() a validator exception now reaches the method's existing handling. Its comments say that converts it into a result, though that catch path probably deserves a look.

For the nesting I could split testConnection() into a public wrapper and a private body that collect() calls without thread-local setup. I could also save and restore the previous thread-local values. Instead I want a small depth counter on the provider. setupThreadLocal() only does its work when the depth goes from zero to one, and unsetThreadLocal() only tears down when it returns to zero. The public testConnection() keeps its behaviour when called alone, and the nested diagnostic simply shares the outer call's logger, timer and errors. Inside the diagnostic the outer call's error collection is still live. The counter is a plain instance field, so this assumes a provider is driven from one thread at a time. I still need to check that.

For the logger, unsetThreadLocal() calls ExUnoLogger.unset() only when logger is non-null. That mirrors the condition in setupThreadLocal(), so the provider removes exactly what it installed. The error collection and timer are always set up by the provider, so they are still always removed at depth zero.

Tests should pin the cleanup paths. A provider with a logger whose collect() is refused for invalid connection info must leave ExUnoLogger.get() null afterwards. A following testConnection() on the same provider must report failure and also leave it null. That also checks that the depth returns to zero after a thrown validation failure. The existing collect test with an error-reporting collector should keep passing, including with a null-valued entry in the connection info. A further test worth having runs a collector that throws, and checks that the diagnostic lines still reach the provider's logger after the nested testConnection() returns.